After a requested file finishes downloading, its row in the request file list keeps its loading indicator. The screen needs a way to refresh the list so that the indicator for that file goes away. This file must also keep compiling now that the shared `pick` helper is an extension on Boolean.

The adapter takes the document types, a `DocumentViewModel` and an open-file callback. It checks whether a file is present through `viewModel.getStorageFile(file).exists()`, so a fresh bind should reflect that the file is now stored. The adapter has nothing public of its own to force that bind, only the inherited `notifyDataSetChanged()`, so the progress of a just-loaded file stays on screen until something calls it. Tracking which row finished and calling a per-position notify would be more precise, but the adapter holds no mapping from file to position for that. I'm adding a small `clearLoading()` that calls `notifyDataSetChanged()`. A full rebind is cheap for a short list, and it keeps the caller simple. The caller, probably the fragment watching the download, still needs a look so it calls this once loading ends.

Separately, the shared helpers are changing: `pick` becomes an extension on Boolean. The background tint call in the holder has to become `(App.role == 3).pick(...)` so the colours stay the same: white for role 3, `gray_f5` otherwise. A test should check that after a download completes and `clearLoading()` runs, that file's row shows no progress. It should also check the tint for both role values.